Auto-archive initialisation at app startup reads its stored settings through an oddly named one-off repository accessor, getSettings_2. Startup should read the initial settings from the repository's regular settings stream, so scheduling works from the same source everything else observes and the duplicate accessor can be retired.

At startup, App launches a coroutine that resolves the scheduler, repository and runner, calls scheduler.schedule with the result of repository.getSettings_2(), and then runner.runIfDue(). Failures go to Napier under the "AutoArchive" tag. The imports already include flow.drop, which probably means the repository exposes a settings Flow that other code observes for later changes. getSettings_2 is a separate accessor whose name is unclear and which duplicates that source. I want the initial value to come from repository.settings, taking its first emission with first(). That keeps one path for reading settings.

first() suspends until the flow emits. If the flow never emits, startup scheduling would hang instead of failing. I need to confirm that settings emits a stored or default value immediately. Exceptions still land in the existing onFailure handler. Once no other callers use getSettings_2, it should be removed from the repository. No other files are changing, so the repository side needs a separate look. A test should check that schedule receives the currently stored settings and that runIfDue still runs after it.